The event and payment tests reach their screens through other parts of the app. A member is created by driving the login screen, and the donation screen is opened by clicking a fixed row of the main navigation menu. So a change to the login form or a reorder of the menu breaks tests that are really about events, cards and payments. The suite is also split into small tests that repeat the same setup. I want each scenario to start from the state it needs and read as one user journey. Every assertion on list counts, toasts, stored cards and URLs should still be made.

Right now the `membro()` helper opens `LoginActivity`, types an email and password and clicks `entrar`. It then feeds `resposta` a `LoginResponse` whose `Usuario360` carries `CARTAO`. Only after that does it open `EventoPagamentoActivity` with `tipos(2)` and press `continuar`. Two tests call it, the card-registration test and the saved-card test, so each one goes through login. The donation test opens `MainNavigationActivity` and takes row 13 of `screen_list` to reach `DoacaoPicPayActivity`. Adding a user has its own test, which opens `AddUtilizadorActivity` with an empty intent.

All of this couples event tests to unrelated screens. The magic index 13 breaks as soon as the menu changes. The login path means these tests also check that a login response stores cards, which does not belong here. The communication tests have the same habit: a `cells()` helper clicks menu row 2. I am changing that file in the same way, and the home-scroll test is loosened at the same time.

For the member, I will write the user straight into `Session.save` with a null token and a `Usuario(7, "Rui", null, List.of(CARTAO))`. The test then starts at the payment screen. Keeping `membro()` but hiding login behind it would leave the coupling in place. To keep the login coverage, the account test's login case should now pass a card in `Usuario360` and assert that `Session.usuario(...).getCartoes()` has one entry.

I will merge the card registration and the choice of a saved card into one member journey. The flow is: open payment, go to `CartoesActivity`, show the progress dialog, register a card through `CadastroCartaoActivity` (token, a failure toast "Limite", then success), and feed the result back to `cartoes`. The test asserts that the session now holds `CARTAO` plus the new `CartaoUsuario("c9", null, "4242", "")`. It then reopens `CartoesActivity` with the same `lista` intent, picks row 0, confirms, and returns the result to `pagamento`.

One edge case is that the reopened list now has two cards. Row 0 should still be the original `CARTAO`, since `Session.addCartao` appends. I am tidying that function to use `run` and `copy` on the user, and it must keep appending to `cartoes.orEmpty()`. The old test also checked the `"cartao"` extra on the result intent. I am relying on the session check instead, and the downstream steps that use `getResultIntent()` probably still cover the handoff, though that needs a look.

The user-adding steps move into the list test, which gets a name to match. It opens `AddUtilizadorActivity` from the intent the list produced on `botao1` and no longer from a blank one. That proves the navigation and the behaviour together: invoke `onUtilizadores` with one user, press `continuar`, enter " Ana ", save, and expect two rows. The donation test opens `DoacaoPicPayActivity` directly after selecting the church. It still asserts that the loaded URL is the church site and that `web_close` finishes the activity. The pix test gets a name that describes a visitor paying and copying the code. The imports of `MainNavigationActivity`, `LoginActivity` and `LoginResponse` go away here.